Across the app's activities, Toast durations and SharedPreferences modes are passed as the bare literal 0, as in the invite screen's "邀请短信已发送" and "请输入患者手机号" messages and its read of the "data" preferences file. Readers have to know that 0 means a short toast or a private preferences file, and lint warns about it. The calls should say what they mean by name, and nothing the user sees should change.

In InviteActivity every Toast.makeText call passes 0 as the duration. That includes the handler's case 2 after the invite SMS is sent, the empty-mobile check, and the "邀请发送中..." message shown while sending is 1. Reading the doctor's login name from the "data" file also uses getSharedPreferences with mode 0. Both zeros are exactly Toast.LENGTH_SHORT and Context.MODE_PRIVATE, so the code behaves correctly. It just hides its intent, and the IDE flags the magic number in the Toast duration slot.

I will swap each literal for its named constant. The values are identical, so toast length, file access mode, the stored "loginname" key and the RESULT_OK handoff of patientAccountNo all stay as they are. Context is not imported yet in this file, so I need to add android.content.Context. I could write MODE_PRIVATE unqualified, since Activity inherits it. Qualifying it with Context keeps it consistent with the other activities I'm touching, some of which call context.getSharedPreferences on a field rather than this.

The same pattern shows up in RegisterActivity, PayAdviceActivity, DoctorCaseShareActivity, ForumDetailActivity, PrescriptionAddActivity and others, so I'm doing them together. Each of those files also needs a check that Context is imported. The comment in PrescriptionAddActivity saying "Mode 0 is MODE_PRIVATE" becomes redundant but still true. No behavioural test really applies. A compile plus a lint pass with no WrongConstant or magic-number warnings on these calls is the check, and a quick manual invite confirms the toasts still show briefly.